The offline activity list test checks the "activity_seen" marker against a hard-coded 2, which only holds if fixture ids happen to start at 1 and count up. The test should confirm that opening the list marks the newest activity it shows as seen, whatever its id.

In theListShowsFeeQuotaAndEndAndOpensTheDetail I seed two activities through the activity helper: a default free one, then a paid, ended "品酒会" entry. The returned value of the second call is thrown away. After HistoryTaskActivity is set up and idled, the test asserts that me.num("activity_seen") equals 2. That literal bakes in an assumption about how the store assigns ids. If the store's sequence starts elsewhere, or an earlier fixture consumes an id, the test fails even though the list correctly records the newest activity it displayed.

I keep the second activity's Rec as newest and compare activity_seen to newest.num("id"). I don't use the free Rec or a row count, because the assertion is about the newest entry. The ordering checks stay as they are: rows.get(1) is the free activity, so the newest is probably row 0. Nothing else in the file needs to change. The test then pins down that the seen marker tracks the newest activity's real id.